The checkbox listeners in the browse filter adapters take a parameter named `b`, and some nearby locals are named `tv` and `s`. These names don't say what they hold, so the filter-selection code is harder to read and review. I want descriptive names throughout, with behavior left exactly as it is.

In Brow_Category_Adapter, `onCheckedChanged` gets the new checked state as `b`. It reads the row position from the tag and acts only when `compoundButton.isShown()`. Then it forwards `b` to `listener.onBrow_CategoryClicked` along with the id and the shared `FilterActivity._toBeSelectedCategory` list. Nothing is broken. The problem is that `b` tells a reader nothing, and the same pattern repeats across the language, duration, level, price and generic filter adapters. I'm renaming it to `isChecked`, which matches the checked-state meaning.

This is a pure rename. I'm not changing the `isShown()` guard or the fact that the listener receives the live shared list, even though both are odd. Folding behavior changes into a naming cleanup would muddy the review.

The rename is local to the anonymous listener, so the only places to update are the parameter and its use in the callback call. For consistency I'm also renaming the sibling adapters' `b`, the `tv` typeface locals and the price adapter's `s`. In the level adapter, the interface parameter and its Javadoc change too. Implementers are unaffected because Java parameter names are not part of a method's signature.

No new test is needed. The check is that the project still compiles and that existing filter selections behave as before.